The repository method that fetches the pathways under a category is called `loadFavorites`, and its parameter is `parent`. Neither name says what it does, which misleads callers. I want its name and parameter to describe loading pathways by category id, with the same behaviour.

Today `DataRepository.loadFavorites(long parent, ...)` subscribes to `dataService.getPathwaysByCategory(parent)` and hands back an `ArrayList<FavoriteBean>`. The fetch is by category, but the method name suggests user favorites, and `parent` suggests a tree relation instead of a category id. Next to `loadPathwayDetail` and the category loader, a reader can't easily tell what this call returns. I'll rename it to match the service method it wraps, `loadPathwaysByCategory`, and rename the argument to `cateId`. The body stays the same apart from the parameter name.

I'm not renaming `FavoriteBean` or the presenter's own `loadFavorites`, because that would spread a naming change into model and view code. The only caller to update is `PathwayListPresenter.loadFavorites`. I should still search for any other callers, since a missed one would fail to compile rather than misbehave. A test should confirm that the category id is passed through unchanged to `getPathwaysByCategory`.